The lsappmon command keeps its resource bundle loader in a static field that every execute call overwrites. This includes the nested call that lists available monitors, so concurrent invocations, or the nested listing, can swap the loader another call is still using. Each invocation should use its own loader. Separately, the alias method's FINE trace logs an entry where an exit belongs.

Right now execute assigns the static common_resources from CommonUtilities.getResourceBundleLoader with the caller's locale. When the cluster branch runs, it builds a nested Lsappmon and calls execute with just -c and the cluster name, and that call assigns the same static again. Two commands running at once with different locales can also clobber each other's loader. So any later message lookup in the outer call goes through whatever loader was stored last. The simplest fix is to declare a local ResourceBundleLoader common_resources at the point of initialization in execute. That shadows the static, so the rest of the method uses the local without any other edits. I'm leaving the static field declared but unassigned and updating its Javadoc to say so. Removing it would be cleaner, but I'd need to confirm nothing else in the file reads it first. I also want to drop the inline remark at the nested call that says it reassigns the static.

The alias method calls m_logger.entering right before it returns. That should be exiting, which is a one-word fix. For tests, I'd run execute concurrently with different locales and check that each run produces messages in its own locale. I'd also check that the nested monitor listing leaves the outer call's later messages unchanged.